Message body types are carried as small byte codes (TEXT is 0, IMAGE is 1, and so on). Related message models such as the session info's message type are moving to readable string codes. The body type should match, using its name as its code, so values stay consistent when sent and stored.

Right now MessageBodyType gives each constant a Byte code from 0 to 5, and getCode returns that Byte. UserMessageType and the messageType field of MessageSessionInfoDTO are switching to String in the same pass. If the body type keeps numeric codes, one message carries two kinds of type value: numbers for the body, names for the message type. Anything that reads or writes body codes would then need its own mapping. I'll make each constant's code its own name ("TEXT", "IMAGE", and so on). I'll keep an explicit field rather than relying on name(), so getCode stays the single point callers use and the code could differ from the name later.

Changing the return type of getCode from Byte to String breaks every caller that compares the code to a byte, or stores it in a Byte field or a numeric column. Those places still need a look. Data already cached with numeric body codes probably won't match the new strings and may need migration or clearing. Unlike UserMessageType, I'm not adding a lookup from a code back to a constant here. A test should check that each constant's getCode equals its name.